StatusEvent still uses `ResultCode` as the type of its status field. That field's default constant is already `E_UNKNOWN_RETURN_CODE`, and the status enum should be referred to as `ReturnCode` in the message classes that carry it. StatusEvent should use that type in its field, its public getter and its wire decoding.

StatusEvent also offers no way for callers to assemble an instance field by field, to combine it with another instance, or to obtain a parser for it. These are needed to create and read status events through the usual message workflow. They should match how the other status-bearing messages behave.

Right now StatusEvent declares `status` as a `ResultCode`, and `getStatus()` returns that type. `initFields()` defaults it to `ResultCode.E_UNKNOWN_RETURN_CODE`. In the parsing constructor, tag 24 reads a varint through `input.o()`, a name whose meaning is unclear, and resolves the number with `ResultCode.forNumber`. A null result leaves presence bit `0x00000004` clear, so `status` keeps its default and `hasStatus()` reports false.

The first need is to switch every one of these uses to `ReturnCode`: the field, the getter, the default and the `forNumber` lookup, plus the comment that names the type. The decoding logic itself stays the same. Any other code that reads `getStatus()` into a `ResultCode` variable will also need updating, and I still have to look for those callers.

The second need is construction and parsing. I will add a nested builder that extends `com.google.a.dt`. It holds its own `bitField0_`, plus the timestamp, the message (kept as an `Object`, as the message class does), and the status, defaulted to `E_UNKNOWN_RETURN_CODE`. It gets one constructor that takes a parent and one that does not, plus a `create()` factory.

I am following the shape the sibling messages (Report, MetricSample2, TaskStatus) are getting rather than inventing a different API, so all status-bearing messages stay uniform. In the builder, `mergeFrom` copies a field only when its bit is set in the other message, and it sets the same bit on the builder. It then calls `a(other.d())`, which probably carries over the other message's unknown fields.

`buildPartial` copies all three values and the whole bit field into a new StatusEvent. That relies on a constructor of StatusEvent taking the builder, which I need to confirm exists. The parser implements `com.google.a.fx` and simply delegates to the parsing constructor, so there is one decoding path.

The edge cases follow from the bits. Merging a message whose status is unset must leave the builder's status and bit alone, even when the builder already holds a value. A message that decoded an unmapped enum number has the bit clear, so merging it must not propagate the default as if it were sent.

Tests should cover the following:
- parsing tag 24 with a known number gives `hasStatus()` true and the matching `ReturnCode`;
- parsing an unknown number leaves `hasStatus()` false and returns `E_UNKNOWN_RETURN_CODE`;
- merging partially set messages copies only the present fields;
- `buildPartial` reproduces both the values and the exact presence bits.